The shared application base class does not yet give the common components the values they now ask the host app for: its app key, the device's Android id, the id under which to request the recommended-app list, and which image provider the article page uses. Every app built on it needs these, with sensible defaults.

Today BaseApplication answers the initialization interface only for values such as the telephony device id, which it returns from its stored deviceId field. The interface now also expects an app key, a device uuid, an app-list source and an image provider index. So the base class has to supply defaults, or every subclass would have to supply them itself. The class already holds appKey and appId, so the key and the list source can simply return those fields. I use appId for the list source because the recommended-app list is requested under the app's id. I do not reuse deviceId for the uuid: that is the telephony id, a different identifier.

For the uuid I read Settings.Secure.ANDROID_ID through the content resolver. The read can fail, so any exception returns null, and callers probably need a look to confirm they accept null. The image provider index is 1 to match ImageProvider1, the authority the manifest registers. If the manifest changes, this value has to follow. Other implementations of the interface probably need the same methods. Tests should pin down that the key and list source mirror appKey and appId, that the uuid is null when the resolver throws, and that the index is 1.